Two animation glitches show up in this model's poses. The last tick bracket (mover between 0 and 5) passes a tick shift of 0 while every other bracket gets a real shift. That throws off the interpolation timing for the final ticks. In one pose, the left thigh also interpolates from 3 degrees while its rest angle is 4, so it jumps a degree. Both should play smoothly.

In the bracket chain that turns `mover` into `maxoutput` and `tickShift`, the final branch (mover < 6 and mover >= 0) sets maxoutput to 6 but tickShift to 0. Its own comment flags it as the only bracket doing that, even though actVal still runs from 1 to 6 there. `tickShift` goes into every `MathHelperTF.animsyncer` call. A zero shift probably makes the per-tick step for that last stretch wrong, or degenerate, so limbs end up off target. Since the span has six ticks, as maxoutput does, I'm setting tickShift to 6 rather than special-casing the branch elsewhere. I'm also rewriting the comment so it describes the new value instead of calling out the anomaly. I should still check how `animsyncer` uses the shift, to confirm 6 is the intended divisor.

Separately, in one pose ThighL starts at 4 * toRadian but its animsyncer call runs from 3 to -11. Every other limb in that pose passes the same start value as its base angle, for example Head at -11, LegL at 24 and HandL at -98. So the 3 is a typo and should be 4, which stops the extra degree from building up. A test should check that for mover 0 through 5 the computed angles land exactly on the target values at actVal 6, and that ThighL moves from 4 to -11.